Several helpers in the Util object misbehave at the edges. When a source stream or channel could not be opened, the file-copy routines crash while cleaning up, which hides the real error. HTML pixel values that convert to a positive fraction below one native px or pt come out as 0 instead of 1, so thin borders and small sizes disappear. Drawables loaded from assets leave their streams open. The state-list image builder registers its images in an order that appears to keep some states from ever showing. All of these should fail quietly, render visibly and release resources.

The two copy routines open their streams inside try blocks that catch and print exceptions, so a failed open leaves inputStream, output, the channels or pfd as null. Their finally blocks then call close through `!!`. In the first routine the cleanup only catches IOException, so the NullPointerException escapes and replaces whatever was printed before it. The second routine also gets the channel with `inputStream!!.channel` and calls `inputChannel!!.transferTo`, which throw the same way before cleanup is even reached. I'll switch all of these to safe calls. Each reference is then closed only if it was actually created, and a skipped transfer is treated like the other failures, which are already only logged. I'm not adding new error handling because these routines already log and go on.

The px and pt conversion bug is in the clamp. All four functions, htmlPxToNativeIntPx, its cached variant, htmlPxToNativeIntPt and its cached variant, convert to Int first and then test `in 1..0`. That range is empty, so the test is never true. Even if it were, after truncation a value like 0.4 is already 0. The intent is plainly that a positive size smaller than one unit should still come out as 1. So the check has to run on the Float before conversion: if it is greater than 0 and less than 1, return 1; otherwise truncate as before. Zero and negative values keep truncating normally, and 1.0 and above are unchanged. In the cached variants I keep the float in its own local so the value written to cachePxToPx or cachePxToPt is the clamped one. Otherwise a stale 0 would be cached and returned from then on.

The asset drawable helper passes `_context.assets.open(_value)` straight into Drawable.createFromStream and never closes it. Wrapping it in `use` closes the stream once decoding returns. That is fine because createFromStream reads the whole image up front. The null branch stays as it is.

The last fix is in the state-list builder. It walks `_arrList.indices` forward and adds a drawable for each non-blank name. Going by the comment, the index maps to a state, and entries past DISABLED are ignored. A StateListDrawable picks the first entry whose state set matches. If the normal/default image sits at index 0 and goes in first, it probably matches everything and hides the pressed, focused or disabled images added after it. Walking the indices in reverse puts the more specific states first and the default last. I need to check this against the addState calls further down the loop body before relying on it. The skip for blank names and the early null for an empty list stay as they are.

I'm deliberately not restructuring the copy routines into `use` blocks. They share cleanup across several resources and already catch at each step, so safe calls are the smallest change that removes the crash. Nothing outside this file seems to need changing, though callers that depended on a sub-unit value becoming 0 would now see 1. That is the intended behaviour.

For tests, I'd pin down that inputs converting to 0.5 native px or pt yield 1 with the cache both on and off. An exact 0 should stay 0, and something like 2.7 should give 2. A second lookup of the same input from the cache should also return 1. For the copy routines, a URI that cannot be opened should log and return without throwing. For the state list, a pressed-plus-normal configuration should show the pressed image when pressed.